UserInfoPresenterImpl's changeUserInfo chain calls RxJava through short, unclear names (b, a, rx.e.a.b()). It overrides an onResult hook on ResponseSubscriber, and it registers its Subscription with subscriptions.a. The presenter should use the ordinary RxJava 1 operator names and the subscriber's current callback, in line with the other presenters, so it compiles and stays readable.

Today the chain maps the CommonNetBean reply through BeanConverter.convertChangeUserInfo and checkResult. It schedules work with b(rx.e.a.b()) and a(AndroidSchedulers.mainThread()), then subscribes a ResponseSubscriber(true) whose onResult hides the loading indicator and shows the change. These single-letter calls are probably map, subscribeOn(Schedulers.io()), observeOn and subscribe. The callback override probably no longer matches the base class, since the sibling presenters AddUser and Card move to onSuccess and ChangeUserInfo already hides loading in onSuccess. I'll spell each call by its real name rather than add a wrapper, so the file reads like the others: map, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add.

The behaviour should stay the same. Loading is shown before the request and hidden in onSuccess just before showUserInfoChange. Imports in this file may still need a look for rx.schedulers. A test should check that a successful reply hides loading and calls showUserInfoChange with the converted bean. It should also check that the subscription is added to subscriptions so it can be cleared later.